The resume-list mapping in the panorama repository is sealed behind private members. Nothing outside the class can check how an Emby or Plex item becomes a ResumeItem, whether the shared fetch limiter holds, or what the Plex client does. We want these pieces reachable from tests and nearby code, with no change in behaviour.

Right now PanoramaRepository keeps plexClient (a lazy PlexLibraryClient), fetchLimiter (a Semaphore(4) that every fetchSource call on the instance shares), mapEmbyItem and mapPlexItem private. The mapping functions hold the fiddly logic: mapPlexItem turns Plex's millisecond viewOffset into seconds and detects episodes by a case-insensitive type check. None of that can be exercised directly. The only route is through fetchSource, which needs live clients. I'm dropping the private modifier on all four and leaving their bodies as they are. A second PanoramaRepository that works with MediaFolder gets the same treatment for its mapEmbyItem and mapPlexItem, so the two classes stay consistent.

Extracting the mappers into a separate object would be cleaner, but it means moving code around. Plain visibility keeps the change small. Other callers should probably be checked before leaning on this wider surface. Tests should pin the Plex conversion (90_000 ms gives 90 seconds, a null offset gives 0), the case-insensitive "episode" match, and the limiter's four permits.